The directory screen no longer matches the shared list-screen framework that the other tab screens (dormitory, insurance, about) are moving to. It extends a base activity from an old package, loads its page data and list context through old entry points, and implements list callbacks and tab/menu hooks under names that the shared base class and listener no longer use. The directory screen should build and behave like its siblings: it loads its list, handles taps and refresh through the same tab handling, and registers itself correctly when resumed. This keeps the tab navigation consistent across screens.

Right now the activity extends BaseStackActivity from the base package. In setupList it gets its data with TUApplication.getComponentConfig and builds a DirectoryListFragment with getListContext(). It implements onItemSelected and onItemAction, closes an open menu through isMenuOpen/closeMenu, and in onResume calls showTabs, clears AppSettings.tabsHidden, calls onScreenResumed and registers itself with MainTabActivity.setCurrentActivity. The sibling screens are moving to the stack-package BaseStackActivity, load page data through AldanoApp.getPageComponent, pass getActivityContext(), and use onItemClicked/onItemLongClicked, isMainTabActive/resetTabs, and refreshTabs, AppSettings.organizerOpened, onTabEnter and MainTabActivity.setController. This screen has to follow the same vocabulary or it falls out of step with the shared base.

I'm keeping the change a straight rename onto the shared API, with no adapter or compatibility shim in the base class, so every tab screen goes through one path. Behaviour stays as it is. A tap never opens a detail screen here. It only resets the tabs when the main tab is active, the mirror of Dormitory, which opens content only when !isMainTabActive(). onRefresh still just resets tabs. The try block in setupList still only logs failures, so listFragment can stay null, and later code that touches it needs the same care as before. The class implements DirectoryListener rather than ListviewCallback, so I still need to confirm that DirectoryListener declares onItemClicked and onItemLongClicked with these signatures. Otherwise the @Override annotations break. The TUApplication import is probably unused afterwards and is worth checking.

A test should pin down four things. onResume leaves AppSettings.organizerOpened false and makes this activity the MainTabActivity controller. A tap while the main tab is active calls resetTabs and starts no activity. onRefresh resets tabs. A missing "store_location_142643003517461" component is logged rather than crashing.